On the statistics screen, if the request behind the loading dialog fails, the connection-failed toast appears but the loading dialog stays open and blocks the screen. Also, if the user leaves the screen while an avatar upload is still running, the reply callback can crash because the fragment is no longer attached. Both should be handled without getting stuck or crashing.

In StatisticFragment, the failure branch of the callback at around line 362 shows Toasts.showConnectionFailedToast but never calls dialogLoading.dismiss(). On failure the spinner stays up indefinitely. The fix is to dismiss it before the toast, the same way that callback's path outside the else probably already does.

The avatar callback builds the URL with getActivity().getString, calls Glide.with(getActivity()), and passes getActivity() to the toasts. If the fragment has detached by the time the upload reply arrives, getActivity() returns null. That means a NullPointerException, or Glide rejecting a null or destroyed activity. I could guard with isAdded(), but I'd rather take the context from imgAvatar itself and use Glide.with(imgAvatar). The view always holds a context, and Glide then ties the request to the lifecycle of the fragment or activity that holds the view. The other avatar callbacks, in HomeFragment and UpdateProfileFragment, have the same pattern, so they get the same treatment. A test should check that a failed load leaves no loading dialog showing, and that an upload reply arriving after the fragment is gone does not throw.